The view-model factories, ResetPasswordModelFactory among them, are written against the unclearly named lifecycle types `ad` and `ae.d_2`. That makes them hard to read and ties them to names outside the public lifecycle API. They should use the library's standard `ViewModel` and `ViewModelProvider` types.

Right now ResetPasswordModelFactory extends `ae.d_2` and overrides `create` with `T` bounded by `ad`. It ignores `modelClass` and returns a `ResetPasswordViewModel` built on a `ResetPasswordRepository` from the stored context, through an unchecked cast. Nothing about what these two names mean is clear from the code. The class doc and the override only make sense if `ae.d_2` is the provider's new-instance factory and `ad` is the view-model base type. I will switch the imports to `androidx.lifecycle.ViewModel` and `ViewModelProvider`, extend `ViewModelProvider.NewInstanceFactory`, and bound `T` by `ViewModel`. The construction logic stays untouched.

I could implement the `ViewModelProvider.Factory` interface directly instead. Extending `NewInstanceFactory` keeps the current class-inheritance shape, though, so callers and the override stay as they are. The same swap has to happen in every factory that uses `ad`/`ae.d_2`: chat, gallery, login, connections, settings, and the nested `LandingPageModelFactory`. I still need to check whether any other code refers to those names. `ResetPasswordViewModel` probably already extends `ViewModel` through a base class, which would keep the cast valid. A test should confirm that the project compiles and that a `ViewModelProvider` given this factory returns a `ResetPasswordViewModel`.